The notification settings view holders assign `findViewById` results straight to non-null fields, and the compiler flags this as a possibly-null value going into a non-null type. We want a clean build, and a clear, immediate failure if a layout lacks an expected id.

Right now `NotificationSwitchViewHolder` looks up `R.id.vyassi_title` and `R.id.vyassi_switch` once and stores them in non-null `TextView` and `SwitchMaterial` fields, so `bind` can use them directly. The SDK probably marks `findViewById` as nullable, which is why the compiler warns on each of these assignments. The holders themselves assume the view is always there. I want to say that assumption out loud with `!!`, so that a missing id throws a plain null-pointer error in the constructor, when the holder is created. It should not surface later from somewhere less obvious.

Making the fields nullable would silence the warning. But `bind` would then need safe calls, and a broken layout would quietly show nothing. `requireViewById` depends on the minimum API level, which I still need to check. View binding would be a bigger change than this warrants. The same fix belongs in the header, explanation and radio holders. A test should inflate each holder with its real layout and confirm that construction succeeds.